The session details dialog, opened from a row in the sessions list, acts on whatever session sits at that row position when a button is pressed. When the list reloads and rows move, for example after a rename re-sorts it, the dialog's actions such as changing access can hit the wrong session. The open dialog should keep acting on the session it was opened for, however the list reorders.

Today the details dialog appears to resolve its target session by row position when an action runs, not when it opens. A rename reloads the list, and the renamed session can move. In the rename test, "AFTER NAME" ends up at index 0. The next ACCESS tap from the same dialog then lands on whatever session now holds the old position. The access test works around this: a comment there says the open dialog acts by row position, so the test taps the session again after the refresh. The root cause is the late lookup by index. So I want the dialog to capture the session's identity when it opens and use that identity for every action. Closing the dialog on each reload would avoid the symptom, but it would drop the user's place for no good reason. I still need to check whether every action in the dialog (rename, access, and any others) goes through the same lookup, and what should happen if the session disappears while the dialog is open.

For the test, I'll wait until the renamed row is actually first, not just present. Then I press ACCESS and confirm from the same dialog. It should pin two things: ids[0] reaches "access 1", and ids[1] still describes "access 0". The comment about acting by row position becomes false, so it goes.